On the applicable-campus list, pulling down to refresh empties the underlying list, but the ListView keeps showing the old rows until the reply arrives. Also, if loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Refresh should visibly clear the list, and a failed page should be retried on the next attempt.

Today the refresh handler calls mSchoolLists.clear(), resets mPageIndex to 1, and calls callActivityBranches(), but it never tells mAdapter. The ListView therefore still counts and draws the stale rows until a response comes back and notifyDataSetChanged runs. It is also inconsistent with its own data, which is probably risky if a row is touched in that window. Notifying the adapter right after the clear fixes this. The load-more path increments mPageIndex before the request. In both the apiError and httpError branches the increment is never undone, so the next attempt asks for the page after the one that failed.

I decrement only when mPageIndex > 1, so a failed first page or refresh stays at 1. A test should pull the list down past the header, check that the row count drops to 0 straight away, and then wait for the first page to come back.